The main post grid has no pull-to-refresh. Pulling down on the list does nothing useful today, so a user who wants newer posts has to go back to the search field and tap the go button again. What we want is for a pull on the grid to repeat the current search and for the refresh spinner to go away shortly afterwards rather than spinning forever. This is the gesture people expect in a feed-style app, and it saves a detour through the search bar. Existing menu, download and preference behaviour must not change.

MainMenuHandler is one class that fills several listener roles, and the int `kind` picks the behaviour. In b(), kind 1 starts a download through activity.startDownload() and every other value falls into the default branch, which writes the "cpv" preference. The class also implements a swipe-refresh callback interface, j5.j_2, but b() has no branch for a refresh. A handler wired up as the grid's refresh listener would therefore land in the default branch and write "cpv", which is not what a pull should do.

My plan is to add kind 3 to b() as the refresh case. It repeats the search by calling performClick() on activity.searchGoButton. I want this rather than calling the page-loading code directly because the go button already holds the logic for reading the search field, tags and filters and for resetting the pages. Clicking it means a refresh behaves exactly like a manual search, with no second code path to keep in sync. After that I post MainRunnable(activity, 2) on a new android.os.Handler with a 1000 ms delay so the spinner stops a second later. I still need to confirm that MainRunnable kind 2 is the one that clears the refresh indicator, and to check where MainActivity creates the handler it registers as the swipe listener, so that it really uses kind 3. The class javadoc should then say that kind 3 refreshes the grid, so the b() contract stays documented.

The interface the class declares changes from j5.j_2 to swipe.SwipeRefreshCallback. While touching the file I also move its other references to the named types the surrounding files now use: PopupMenuHelper, ThemedContext and core.MenuModel for the filter popup, result.ResultLauncher for the permission launcher, remote.RemoteConfig and dialogs.AlertDialogBuilder in the translate dialog, app.ui.AlertDialogHandle and ui.DialogBuilder for the built dialogs, and the new packages for DonatorRegistry, PurchaseCallback and Navigator. These are only type and import changes. The filter popup is still built once, cached and refreshed through updateFilterMenu before it is shown, and the translate and go-to-user dialogs keep their calls as they are. I need to make sure every import matches where the class actually lives, because MainActivity is being moved onto the same packages.

The fixed one-second delay is a compromise. The spinner stops after that second whether or not the new page has arrived, so a slow load will finish without an indicator. Tying the stop to load completion would be more exact, but it would mean threading a callback through the page-loading path. For now a short, predictable spinner is better than one that can get stuck if a load fails silently.

There are edge cases to check. A pull while a search is already loading triggers a second click, so I should check what the go button does when pressed during a load. new Handler() with no argument binds to the calling thread's looper. That is fine as long as the callback runs on the UI thread, which a swipe callback normally does. If the activity is finishing within that second, the runnable still fires, so MainRunnable kind 2 should tolerate a torn-down view. An empty search field should behave the same as pressing go with it empty.

A test should pin down three things. With kind 3, b() clicks searchGoButton, does not write "cpv", and schedules the spinner-stop runnable at 1000 ms. Kind 1 still calls startDownload(). Any other kind still writes the "cpv" preference.